WebViewListener's registerPlugin and unregisterPlugin accept only JsPlugin, so Kuikly views (DeclarativeBaseView) cannot be registered as WebView plugins. The plugin contract should take Kuikly declarative views, consistent with how other bridge interfaces now expose the plugin model.

Today WebViewListener lets the WebView register JS method handlers, dispatch events, and register or unregister plugins. The plugin methods take a JsPlugin<?,?> from jalderel.view. The rest of the bridge is moving to the Kuikly types. ModelProvider.getModel is becoming a DeclarativeBaseView<?, ?>, and EventListener2's payload is becoming a Kuikly JSONObject. With that, a model taken from a provider could no longer be passed straight to registerPlugin. I'll change both registerPlugin and unregisterPlugin to take DeclarativeBaseView<?, ?>, keeping @NotNull and the same wildcards. I'll also swap the import so JsPlugin is no longer referenced in this file. The alternative is to keep JsPlugin and adapt at every call site, but that would leave two plugin types in the same contract.

Every WebView implementation of this interface has to change its overrides to match. Callers that still pass JsPlugin also need a look, since whether JsPlugin is a DeclarativeBaseView is something I still need to check. Register and unregister should both use the same type, so that a view registered through one can be removed through the other. A test should register a DeclarativeBaseView from a ModelProvider and then unregister that same instance.